Several activities still cast the result of findViewById to TextView, Button, ImageView or AdView. With a recent compile SDK the method is generic, so these casts are redundant and produce lint/IDE warnings. Clean them up across the activities without changing behaviour.

In the settings activity, onCreate looks up wis_privacy_policy and google_tou with an explicit (TextView) cast. It then gives each a LinkMovementMethod so the links respond to taps. The same pattern appears in the home and main activities for buttons, text views, the scan image views and the AdMob AdView. The casts are noise. findViewById is probably already declared generically against the project's compile SDK, so the target type is inferred from the variable or field being assigned.

I drop the casts and leave everything else in place. I am not switching to view binding or a helper, which would be a larger refactor than this warning cleanup needs. One thing needs care: inference only works because each result is assigned to a typed local or field. A call used directly in an expression would still need the type spelled out. Each layout id must still resolve to a view of the declared type, or a ClassCastException at runtime is still possible, just as before. No test changes beyond confirming the build compiles and the screens inflate and their links and click listeners still work.